The location panel ignores refresh requests, so it does not update when the application asks it to. Also, when no saved locations diagram exists, the generated one stacks every location at the same spot. Refreshing should update the panel, and each location should get its own position in the diagram.

Right now `onRefresh` in `LocationPanel` has an empty body. Any updater that relies on it does nothing, and the panel stays stale until something else calls `refresh()`. The fix is to have `onRefresh` delegate to the existing `refresh()`, so there is one path for redrawing. In touch 1, `TouchMain.refreshLocations` also changes. It will reload only the currently selected location through `refreshLocation(locatieCurenta)` rather than calling `refresh()`. That means `locatieCurenta` and `refreshLocation` in `LocationsPanel` need to become public.

In `showLocationsDiagram`, when `findDiagramId("locatii.xml")` returns -1, the code builds XML where every table has x="200" y="200". Every location therefore overlaps the others. I'll offset x by 150 times the loop index, starting at 200. Each box is 100 wide, so neighbours keep a gap, and y stays at 200. The listener passed to `DiagramPanel` also changes to the class that handles location actions. I still need to check that it takes the same two panel arguments. A test should check that `onRefresh` really refreshes the panel, and that the generated diagram for several locations gives them distinct, increasing x values.